When a new carrier is created from the edit-carrier screen, the delegate receives null instead of the carrier that was just created. Only an edited carrier reaches the delegate properly. Any screen that reacts to the save then has nothing to work with after a create. The delegate should always get the saved carrier, created or edited. If creating fails, the screen's error should be reported rather than the failure going unnoticed.

In onSaveClicked, the edit path leaves carrier filled in. The create path calls carrierInteractor.createCarrier(options) and throws the result away, so delegate.onCarrierSaved(carrier) is called with null, and a comment even says so. createCarrier appears to return a result type with Ok and Err cases from the sign data package. I'll match on it directly: Ok assigns result.value to carrier, and Err throws result.error. The existing catch already turns an exception into _error, so a failed create ends up where other failures do, instead of being dropped. With carrier always set on success, I can pass carrier!! to the delegate. I'd rather keep the single delegate call after the if/else than call the delegate twice from separate branches.

This view model also needs to line up with nullability changes nearby. getCarrierTypes().first() seems to produce a nullable list now, judging by how the sign view models handle it. So loadSuppliers adds orEmpty() before mapping, which gives an empty list instead of failing. That lets carriersList drop its outer nullability, and temporary drops its outer nullability as well. isEdited becomes a function, and its callers probably need a look. A test should create a carrier and assert that the delegate receives the model returned by createCarrier. It should also cover an Err from createCarrier, checking that the error lands in _error and the delegate is not called. A third case: getCarrierTypes emitting null should leave carriersList as an empty list.